The share sheet (bottom sheet of share targets) and the other dialogs built on the in-house dialog base class should be moved onto the standard androidx DialogFragment. Today each dialog depends on that wrapper's own close and dialog-access helpers, which are partly opaquely named. They should behave the same on the platform's standard dialog lifecycle, so the custom base can be retired.

Right now ShareDialogFragment extends BaseDialogFragment from the dialog package. It closes itself through closeDialog() in onCancelClick. In onCreateView it reaches the window through getBaseDialog(), to request FEATURE_NO_TITLE and to set a transparent ColorDrawable background. Sibling dialogs use either the same base or another BaseDialogFragment under base, with names like y() and C() whose meaning is unclear. I want every one of them on androidx.fragment.app.DialogFragment. I'm not adding a new shared base, because that would keep the same indirection. These helpers probably just wrap dismiss() and getDialog(), though I still need to check the base classes to confirm that before I drop them.

So for this class the work is to switch the import and the superclass, call dismiss() for cancel, and call getDialog() in onCreateView. In DialogFragment, getDialog() can be null when the fragment is not shown as a dialog. This sheet is presumably always shown as a dialog, so I'm leaving the call unguarded. The same substitution has to happen in LeaveMessageDialog, WechatShareFragment, WechatShareDialogFragment, ProfessionalGridShareFragment and the other ShareDialogFragment. A test should check that cancel dismisses the sheet, that the window has no title and a transparent background, and that tapping a child still reports its index to the listener.